Tapping a promotion banner on the shop home screen does nothing when the promotion comes back from the server with no URL at all, as opposed to an empty one. Such promotions should open the linked product, category or shop just as empty-URL promotions do, so banners without a web link are not dead.

In Index, two touch listeners on the promotion views check `"".equals(promotion.getUrl())` on ACTION_UP to decide whether the banner points to in-app content, such as a product via `getProductId()`, or to a web page. When the server omits the URL, `getUrl()` probably returns null. That makes the empty-string check false, so the code falls through to the URL branch instead of opening ProductBrowse. I'll treat null the same as empty in both listeners by checking `promotion.getUrl() == null ||` first. That keeps the existing branches untouched and matches the fix going into ShoppingCart, ProductSearch and the other promotion galleries.

I could normalize null to "" inside Promotion or the parser. But every caller compares against "" directly, and an explicit guard at each call site is the smallest consistent change. I still need to look at what the else branch does with a null URL, in case other paths reach it. A test should pin down that a promotion with a null URL and a non-zero productId opens ProductBrowse with that id, and that an empty-string URL behaves the same.